On a device without the Google Maps app, choosing street view from the bottom navigation, or the online navigation option in the route dialog, fails because nothing can open the Maps intent. Instead, the user should see a clear message that the Maps app isn't installed.

In MainActivity, the nav_street case and the Google navigator choice in the route dialog both build an ACTION_VIEW intent pinned to the com.google.android.apps.maps package and call startActivity directly. Without that app installed, the intent can't resolve and startActivity throws ActivityNotFoundException, which nothing catches. I could check resolveActivity before launching, but package-visibility rules on newer Android make that check unreliable without manifest queries. Catching the exception is simpler and always correct. I'll route both launches through one small helper that catches it and shows a long Toast built from a new maps_app_not_installed string. The string resource has to be added too, and the street-view comment should mention the fallback.

The test turns on Robolectric's checkActivities so unresolved intents throw the way they do on a device. It then selects nav_street and checks that the latest toast matches the string. After a reset it opens nav_route, clicks item 1 in the dialog's list, and expects the same toast.